The profile screen test that checks the login token never reaches the app's HTTP log looks only at each log record's bare message text, as returned by `getMessage()`. The logger's parameters and any attached exception are never rendered, so a token carried in either would slip past the check. The test also mixes in Robolectric's Android log, which is not the HTTP log it is meant to inspect. The check should look at the HTTP log exactly as it would be written out, while still keeping that log off the test console.

Right now the test installs an anonymous `Handler` on the `okhttp3.OkHttpClient` logger that appends `record.getMessage()` to a list. That is the raw message string: parameters are never substituted and a thrown exception is dropped. After the logged request, the test also appends every `ShadowLog` entry before asserting that the joined text does not contain "Bearer tk". So the assertion sees less of the HTTP log than would actually be printed, plus Android log output that is not the HTTP log at all.

The JDK already has a handler that renders records the way they would be written. I'll use a `StreamHandler` with a `SimpleFormatter` writing into a `ByteArrayOutputStream` and assert on the stream's string. The formatter merges parameters and appends throwables, so the test checks the real output. The hand-written handler and its empty `flush`/`close` overrides go away. I'll drop the `ShadowLog` merge so the test looks only at the HTTP log. `setUseParentHandlers(false)` stays, so the log is kept in memory and not printed; a comment will say so.

`StreamHandler` buffers its output, so I must call `flush()` before reading the stream, or the check could pass on an empty buffer. Removing the handler in the `finally` does not flush it. A `StreamHandler` also filters records by its own level, separate from `okhttp.setLevel(Level.ALL)`. I should confirm that the records the HTTP logging emits clear that default, or set the handler's level explicitly. The test should still fail if the authorization header appears anywhere in the formatted log.